The player screen, along with settings, splash, the home menu and a few adapters, hands network results back to the UI through a project-local main-thread scheduler in the `mainthread` package, `MainScheduler`. Call sites reach it inconsistently, sometimes through `get()` and sometimes through `mainThread()`. We want every Rx chain that delivers results to the UI to use the standard RxAndroid main-thread scheduler instead. That gives one well-known way to get onto the main looper. Behaviour must not change: resume lookups, subtitle searches and progress saves still run off the main thread and still deliver on it.

In the player activity, each remote call follows the same pattern. It subscribes on `Schedulers.io()` and then calls `observeOn(MainScheduler.get())` before attaching an anonymous `Observer` or a named callback. The calls affected are the resume lookups for movies and series, the OpenSubtitles searches by IMDb id and by episode, the movie-detail, episode and anime subtitle lists, and the two `saveResume` calls. The callbacks touch player state and views, so they depend on actually running on the main looper. The offline branches go through LiveData's `observe(this, ...)` and are not part of this.

The trouble is not any single call. The project routes main-thread delivery through its own `MainScheduler`, and that class is reached two ways. Here it is `get()`. In the settings and profile listeners it is `mainThread()`. Anyone reading a chain has to go and check what this wrapper does. Nothing in these chains suggests it is more than a main-looper scheduler. RxAndroid's `AndroidSchedulers.mainThread()` is the scheduler every Rx-on-Android reader already knows, and it can be overridden in tests through the standard plugin hook. So the plan is to swap every `observeOn(MainScheduler.…)` for `observeOn(AndroidSchedulers.mainThread())` and swap the import in each file.

One alternative is to keep `MainScheduler` and just unify its two accessors. That still leaves a bespoke class to maintain and explain. Another is to inject a scheduler provider. That is more structure than this needs, since each call site already names its schedulers inline. I am leaving the subscribe side alone. The player and the settings option listener keep `Schedulers.io()`, and elsewhere the chains keep their `IoScheduler.INSTANCE`, `IoScheduler.IO` or `IoScheduler.io` forms. Unifying those is a separate concern, and mixing it in would make this harder to review.

There are a few things to verify. The `io.reactivex.android` package must be on the classpath in a version matching the RxJava line these observables come from, and the build configuration still needs a look for that. The `Observer` and `Disposable` types used by the callbacks must belong to that same RxJava generation, or `subscribe` will not type-check. I also need to search the whole project for remaining uses of `MainScheduler` before deciding whether the class can go. Several other files take the same swap: the settings option and profile listeners, the home menu logout, the adapter click handler, and the splash activity's automation-settings and ads chains. Any leftover caller would break if the class were deleted. The comments next to those chains that say results arrive on the main thread stay accurate, because that contract does not change.

On edge cases, observing on the main thread behaves the same whether the source emits synchronously or asynchronously. The only real risk is a callback that used to run somewhere else. That could only happen if `MainScheduler` did something other than post to the main looper, and I should confirm it did not before treating this as behaviour-preserving. The splash activity nests its ads request inside the automation-settings callback. With both on the same scheduler, the ordering there is unchanged.

A test should pin down that the resume and subtitle callbacks in the player, and the settings, splash and logout observers, receive their results on the main thread. In JVM unit tests this means installing a trampoline or test scheduler through RxAndroid's plugin hook for the main-thread scheduler. Then a fake repository emission should drive the observer synchronously, and the test asserts on the state the callback sets. A simple check that the build has no remaining reference to `mainthread.MainScheduler` guards against regressions in the files I do not touch by hand.